The card detail fragment and its sibling fragments (card list, free inquiry, doctor search, and others) still reach their host activity through the Java-style `getMActivity()` call. They should read it as the Kotlin property `mActivity` that `BaseFragment` offers, so they build against the base class as it stands and match the rest of the Kotlin code. The user must see no change. Back navigation, the presenter setup, the real-name, reset-password and guardian screens, and the unbind confirmation dialog must all act as they do now, with or without a page listener.

Today `CardDetailFragment` calls `getMActivity()` everywhere it needs the host. It calls it in `initWeight` to set up the status bar and read its height. It calls it for `finishAfterTransition()` in three back paths when `listener` is null. It calls it when it builds `MediaCardPresenterImpl`, which hands itself back through `setPresenter`. It calls it in `onClick` to start `SimpleActivity` with the styles "createCard", "verifyCardPwd" (with type "resetPwd") and "cardGuardian". It also passes it to `DialogHelper.showCommonDialog` for the unbind prompt. Each call only fetches the activity. None of them does anything else with the getter.

The need comes from the base class. Kotlin code should read a Kotlin property as `mActivity`, not by calling the generated getter. Probably `BaseFragment` now exposes `mActivity` in a form where `getMActivity()` no longer resolves or is no longer the intended entry point. I still need to confirm that in `BaseFragment` itself. I also need to check that `mActivity` has a non-null type, or is `lateinit`. The current calls use the result with no null handling, so the property must allow the same direct use. Otherwise every call site would need `?.` or `!!` and the semantics would change.

I am choosing plain property access over the alternatives. I could keep a `getMActivity()` shim in the base class, or switch to `requireActivity()`. A shim keeps the inconsistent style alive. `requireActivity()` returns a plain `FragmentActivity` and throws at a different point in the lifecycle than the current field read, so it is not a pure rename. The goal is a mechanical swap that keeps behaviour: the same object, read the same way, at the same moments.

The same sweep has to cover the other fragments that call `getMActivity()`. In `CardListFragment` that includes the layout manager, the adapter, the six-entry limit dialog, the navigation fallbacks and the popup sizing. In `FreeInquiryFragment` it includes the colour and permission checks and the `SubmitPresenter` setup. In `DoctorSearchFragment` it includes the tree build and the category popup. The card list and free inquiry files also move from `DialogUtils` to `DialogHelper`. One of them aliases the import back to the old name, so its call sites stay as they are. The doctor search file's tree imports also move to another package. Nothing in this file calls `DialogUtils`, so its one dialog call already goes through `DialogHelper`. Any remaining fragments that call `getMActivity()` need the same edit. A project-wide search should find them, because one missed site would break the build.

A test should first prove the module compiles. Beyond that, it should check the behaviour the swap must keep. With a listener, back calls `backLastPage()`. Without one, back finishes the activity with a transition. Each of the three clickable rows starts `SimpleActivity` with its exact "style" extra and `medicalCardId`, and the reset row also carries "type" set to "resetPwd". The unbind dialog acts only when `which == 2`. In the card list, tapping the add entry at six entries shows the notice and opens nothing.